The row-building lambda for the payment, KYC and business-row lists is hard to read because its local variable names don't match what the values hold. The flag that decides whether a click callback is rebuilt is called `isSelected` or `changed2`. The remembered callback is called `pagerState` or `changed3`. The outer row's measure policy is called `weightModifier2`. The compound keys are just `r`, `r0` and `r02`. The names should describe what each value really is, and they should be consistent across the three branches and with the sibling screen lambdas. Behaviour must stay exactly the same.

Each branch of this lambda repeats two patterns. The first is a remembered click callback. It opens a group with `composer.S(-1633490746)`, works out a rebuild condition from `composer.i(...)` (and in two branches from `(changed & 14) == 4`), and reads the slot with `composer.H()`. When the condition holds or the slot is `empty`, it builds a new click object and stores it with `c0`. It then casts the value to `D3.a_2` and closes the group with `p(false)`. The second pattern emits layout nodes. It gets a measure policy from `z.N_2.a` or `z.q_2.a`, reads the compound key from `composer.P` and the local map from `composer.m()`, and materializes the modifier through `e0.a_2.c`. After that come `V()`, then `l(nodeFactory)` or `f0()`, then the `S.b_2.t` setters, with the key passed to `C.o_2.p` when `composer.O` is set or the stored key differs.

The code itself is fine; the names are the problem. `isSelected` has nothing to do with selection; it is the rebuild condition keyed on `nav` and `k`. `pagerState` is the remembered callback, not any pager. `weightModifier2` holds a row measure policy, and `columnState` holds the outer row's locals, not the column's. `rowModifier` is in fact the column's policy. In the third branch, `rememberedValue` through `rememberedValue4` are locals and materialized modifiers, not remembered values. A reader following the comments, such as the one about the outer row closed by the last `p(true)`, has to translate every name back to its role.

I will limit this to a rename and give the names a fixed scheme. `rebuild` and `remembered` are for the remember block, and `onClick` for the cast callback. For the outer row I use `rowPolicy`, `rowKey`, `rowLocals` and `rowMaterialized`, and for the weighted column `columnPolicy`, `columnKey`, `columnLocals`, `columnMaterialized` and `columnWeight`. The sibling lambdas are moving to the same vocabulary (`rowPolicy`, `rowKey`, `rowLocals`, `nodeFactory`, `typography`), so the files will read alike. The repeated node-emission sequence invites a shared helper, but I won't pull one out. That would move composer group and node calls across a method boundary, which is a structural change rather than a naming one, and I want this edit to be plainly behaviour-neutral.

The main risk is scoping. I reuse `rebuild`, `remembered`, `onClick`, `rowKey` and `columnKey` in several branches. The second branch already declares `onClick`, and the names must not collide within any one block. I need to confirm that each switch branch has its own braces before I reuse names, and the compiler will catch any clash. I also keep `weightModifier` in the second branch, because that one really is the weight modifier from `c_2.c(modifier, 1.0f)`. `weightMod` and `columnMod1` in the third branch already say what they are.

Nothing else changes. The argument order to `PaymentItems.PaymentCard(it, false, onClick, composer, changed & 14, 2)`, the repeated-key form of `C.o_2.p`, the group key, the rebuild conditions and the setter order all stay as they are. The existing comments still describe the code correctly after the rename, so they need no edits. The other lambdas are being renamed in the same spirit, for example the voice toggle state that was mislabelled as dark mode, but they are separate files.

Because no behaviour changes, the module must compile. Existing tests or screenshots of the payment list, KYC row and business row should pass unchanged. A reviewer should check that every reference moved with its declaration: each `S.b_2.t` call and each `C.o_2.p` call should still receive the value from the same producer as before. Pinning down that click callbacks are still rebuilt only when `nav`, `k` or the item bits change would best be done with a recomposition test that counts callback instances. That test is worth having, but this rename does not depend on it.